The music tab in the story editor does not list anything dependable. The device-music tab and the download tab each hand loading off to opaque runnables keyed by an integer, so it is unclear what is loaded, where results go, or whether the spinner and the empty-state text ever update. The device tab should list the phone's audio, and the download tab should list the app's catalogue along with its tags. Both should hide the spinner and show the "no media" text when a list is empty. Results that arrive after the view is gone should be ignored. Catalogue files should also download from the new media path.

Right now `setupViews` branches on the tab. The local tab runs `androidx.activity.j_2(this, 2)` on `executor`, a helper whose name says nothing and whose purpose is unclear. The download tab runs `FragmentRunnable(this, 4)`. Neither call shows what data is fetched or how it reaches `allMusic`, `filteredMusic`, `tags`, the progress bar or `textNoMedia`. I can't reason about stale results or empty states while loading is hidden behind integer-coded runnables. So the core need is to make both loads explicit inside the fragment.

I'll write two private loaders that run on the existing `executor`. The online one calls `MusicLoader(context).call()`, which returns the music list and the tag list as a pair. The local one calls `MediaStoreLoader.loadAudio`. The MediaStore loader says it returns empty lists when the read permission or the provider is missing, which probably covers the no-permission case. Both loaders hand off to one UI-thread method through `activity?.runOnUiThread`. I'm keeping the executor plus `runOnUiThread` approach rather than switching to coroutines. `MediaFragment` is being reworked the same way for photos and videos, so the two pickers stay consistent, and the fragment already owns the executor.

Each loader reads `context?.applicationContext` and returns early if the fragment is detached. Using the application context keeps the background work from holding onto an activity context, though the queued task still holds the fragment. The display method first returns if `view` is null, which drops lists that arrive late, for example after the user leaves the tab. It then fills `allMusic` and `filteredMusic` with the full list, so any earlier search filter is reset. Tags are replaced and `tagAdapter` is notified only when `isDownloadTab` is set, because the local tab has no tags and would otherwise wipe them. Last, it hides `progressBar`, sets `textNoMedia` from whether `filteredMusic` is empty, and calls `syncSelection()`. The doc comment says the first tag should be selected. I still need to check that `syncSelection` and the tag adapter handle that and don't leave a stale selection. `TagAdapter` now calls `setSelected` on click, so the highlight should also follow the user's taps.

A few other fixes belong in this file. The click listener on `btnClearSearch` moves from `ActionClickListener` to `ClickListener`, which matches the other click classes. `AudioModel(null, music.path)` becomes a named `path =` argument so it doesn't depend on parameter order. The missing-view exception uses a string template instead of `.concat(...)`. That call isn't idiomatic Kotlin and probably doesn't resolve on a Kotlin `String`, and `TagAdapter` gets the same fix. The catalogue download URL format moves to the new media path, and the `UrlEncoder` encoding of the filename stays as it is.

Elsewhere, the imports switch from `FragmentRunnable` and `ActionClickListener` to `MediaStoreLoader` and `MusicLoader`. `MusicTabBinding` needs to expose `progressBar`, `textNoMedia`, `rvTag` and the search views this code uses. The new `MediaStoreLoader` also has to provide `loadAudio` returning `Music` items, alongside the photo and video loading it does for `MediaFragment`.

Tests should cover these points:
- A result delivered after the view is destroyed changes nothing.
- An empty list hides the spinner and shows the no-media text.
- A non-empty list hides that text and resets `filteredMusic` to the full list.
- The local tab never touches `tags`.
- The download tab replaces `tags` with what `MusicLoader` returned.
- A detached fragment returns early from either loader without crashing.
- The catalogue URL is built from the encoded filename on the new path.